CallableFlow's request path calls two helpers whose names, vq1.h and sp1.a, say nothing about their purpose, so the request-count check and the handling of errors thrown by the callable cannot be understood from reading it. The calls should use the descriptively named flow utilities. Behaviour must stay the same.

Right now, CallableFlow's request(long n) returns early when vq1.h(subscriber, n) is false. Otherwise it calls the callable. If that throws, it passes the throwable to sp1.a before calling subscriber.onError. The comments only repeat those opaque names. From the call shapes, vq1.h is probably the subscription request validator and sp1.a the fatal-exception rethrow. The sibling flow package already exposes these as Subscriptions.validate and Exceptions.throwIfFatal. I'll import both and call them directly, and rewrite the comments to match. The same cleanup is under way in the Converter and job utility files. I'd rather point at the real package helpers than add a local wrapper, since a wrapper would just bring the indirection back.

Before swapping, I still need to confirm that both helpers really match the old calls in signature and semantics. A test should check three things. A rejected request count never invokes the callable. A valid request with a throwing callable delivers onError with that same throwable. A fatal throwable propagates instead of reaching onError.